The check-in setup step can crash or get stuck when the check-in response can't be parsed. Parsing should not be able to throw past the step. In that case it should log a warning and mark the step failed. Also, during the follow-up polling, once a terminal status arrives the step never reports its result. It should report success or failure and stop polling.

Right now the step calls zzzt.zzc(response).zza() on the initial response with no guard. It does the same on each polled response inside the repeat(5) loop in the launched coroutine. Malformed bytes make the parser throw, and the exception escapes either the setup call or the coroutine, so the step never settles. I'm wrapping both parse sites in try/catch. On failure each site logs CheckInFailedLog and sets Status.Failed.INSTANCE, then returns: a plain return at the top level and return@launch inside the coroutine. Catching Exception broadly fits, since I don't know exactly what this parser throws.

In the polling loop, the terminal branch (FINISHED_SUCCESS, STARTED_NON_BLOCKING, FINISHED_FAILURE and the others grouped with it) writes to checkInStore and yields, then keeps looping without ever setting a status. I'll set Failed when the status is FINISHED_FAILURE and Success otherwise, then return@launch so the loop doesn't poll again. STARTED still keeps polling. Tests should feed unparseable bytes at both sites and expect Failed. A poll returning FINISHED_FAILURE should end as Failed, a poll returning FINISHED_SUCCESS should end as Success, and no fetch should happen after a terminal status.